Two problems need fixing. First, loading a map again re-creates the texture loader, geometry manager and basic application controller without cleaning up the previous ones, so repeated map loads leave old objects active and holding resources. Second, the version check compares version strings character by character, so "2.10" is taken as older than "2.9" and "10.0" as older than "9.0". Versions should compare by their dot-separated numbers. Each map reload should start from a clean state, and version checks should give correct answers once version numbers reach two digits.

createLocalObjects runs on the GL thread from loadMap and simply assigns new instances to mTextureLoader, mGeometryManager and mBasicAppController. On a second load, the old instances are overwritten and never released. Before creating the new objects, I disable and release the controller, then release the texture loader and the geometry manager. I do the controller first because it probably depends on the other two. Each step is null-checked, because on the first load nothing exists yet. Each step is also in its own try/catch, so a failure while tearing down one old object does not stop cleanup of the others or the creation of new ones. Two things still need a look: that these release calls are valid on the GL thread, and whether another teardown path releases the same objects, which could lead to a double release.

isVersion1OlderThanVersion2 currently uses String.compareTo on the whole string, and its comment even documents this. That is wrong for multi-digit parts. I want to keep the method's signature and its "result < 0" rule, and change only how the comparison is done. I split both strings on dots and walk the parts that both have. When both parts are all digits, I strip leading zeros and keep at least one digit. Then I compare by length, and by characters only when the lengths are equal. This gives numeric order without Integer.parseInt, so very long parts cannot overflow. Parts that are not all digits fall back to compareTo. If every shared part is equal, the version with more parts counts as newer, so "2.0" is older than "2.0.1". I also rewrite the method's comment to match the new behavior.

Tests should check that "2.9" is older than "2.10", that "9.0" is older than "10.0", and that "2.0" is older than "2.1". "2.01" and "2.1" should compare as equal. Mixed parts like "2.0b" should follow string order.